The click handler for the effect player screen picks out its player surface, play button, MV tab, effect tab, crop, music and sound views by hard-coded numeric resource ids. Any change to the resources can quietly break these clicks, so they should be tied to the named resources.

ViewClickListener holds seven private static final ints, ID_PLAYER through ID_SOUND, set to literal values such as 2131362125. It presumably compares a clicked view's id against them to dispatch to EffectPlayerFragment. Those numbers only match while the generated R class happens to assign the same values. Adding or removing a resource, or any other change to the resources, can shift them, and the listener would then silently stop matching. The fix is to point each constant at the matching R.id entry: effect_surface, effect_play_button, effect_mv_tab, effect_effect_tab, effect_crop_button, effect_music_icon and effect_sound_icon. That needs an import of com.iqiyi.share.R.

I'm keeping the constants as named fields rather than inlining R.id values into the dispatch. That keeps the handler logic untouched. The constants stay static final, but R.id fields in an app module are probably compile-time constants, so any switch on them should still compile. If this ever moves into a library module, the switch would need to become if/else.

I still need to check that each id name exists in the layout and maps to the view the old number meant. A wrong pairing would route clicks to the wrong action. The same conversion is happening in EffectPlayerFragment, MaterialClickListener and the other views, so the R import has to be in each of them. A test should tap each of the seven views and confirm the expected fragment action fires.